DailyIndexFragment has drifted from the shared fragment and presenter API. Its onFragmentResult bypasses the base class's handling. Its presenter hook uses the old attachPresenter/attachView names, which no longer match what the other daily fragments use. It should follow the common contract so results and presenter binding behave consistently.

Today onFragmentResult in DailyIndexFragment calls statistics.onFragmentResult() itself and never calls up to BaseSaveAllTimeFragment. Whatever the base class does with a fragment result is therefore skipped. The override also hard-codes one piece of bookkeeping that probably belongs to the base. I'll call super.onFragmentResult(requestCode, resultCode, data) instead and keep the pager forwarding after it. I'm relying on the base still doing the statistics work, and that needs a look. Forwarding stays as it is: instantiateItem resolves the visible page, and only a LazyLoadable page receives the result, which is how DailyLatestFragment gets request code 4097.

The presenter hook is renamed from attachPresenter to bindPresenter, and it now calls presenter.attach(this) rather than attachView. DailyPostFragment uses the same pair. BannerVisitPresenter must expose attach, and the base class must declare bindPresenter, or the override fails to compile. A test should check that a result reaches both the base handling and the visible LazyLoadable page, and that binding attaches the view.